The parameter names in the `NetworkWorker.ICallback` overrides of `UploadImageHelper` do not match what the values actually are. `onSuccess` calls its first string `method`, and `onFail` uses `errorCode` and `method`. They should read as status and code, the same naming other callers are moving to, so handlers are not misread.

In the upload callback, `onSuccess(String method, JSONObject resp)` and `onFail(int errorCode, String method, String message, JSONObject response)` label the string argument as a request method. Calling it "method" suggests the URL or endpoint name, when it is probably a response code. The int in `onFail` is called `errorCode`, which blurs it with that string code. `MessageFragment` is being renamed to `onFail(int status, String code, ...)`, so I'm aligning this file to the same names: `code` for the string in both callbacks and `status` for the int.

This is a rename only. The bodies visible here dismiss `mProgressDialog` and never refer to the old names, so behaviour should not change. I still need to check the rest of each body for any use of `method` or `errorCode` that would stop compiling. It's probably worth searching for other `ICallback` implementations and renaming them consistently too. There's nothing new to test beyond the build succeeding.